In the device management screen's reorderable list, device rows respond to horizontal swipes that do nothing. A device can also be dragged onto a row that is not a device, such as a room header, and leave its room. Devices should only reorder within their own room, and swiping should be off.

Right now getMovementFlags gives device rows up/down drag flags plus START and END swipe flags. The comment already admits onItemDismiss ignores swipes, so a user can swipe a row sideways for no effect. In onMove, the cross-room guard only returns false when both source and target are DeviceItemViewHolder and their rooms differ. When the target is some other view holder, probably a room header, the check passes and the device moves past the room boundary. I'll set the swipe flags to 0 and keep the drag flags. I won't try to handle swipes in onItemDismiss, because no dismiss action is wanted.

For onMove, I'll reject any move where the source is a device and the target is either not a device or is in another room. That is a broader guard than only checking the header type. A test should check three things. Dragging a device onto a header returns false. Dragging within the same room still works. A swipe never triggers a dismiss. Non-device rows already get zero flags, so they need no change.